When I dictate right after text ending in a digit, such as "Room 5", the new speech is glued on with no separator. A digit or capital letter should not count as punctuation, so a comma goes in as it does after ordinary words. China Mobile SIMs also get a misspelled default APN. A missing recognition result should not crash the second panel.

`isPunctuation` builds a regex character class that contains the sequence `#-_`. Inside brackets, an unescaped hyphen between two characters makes a range, so the class matches everything from `#` through `_`. That range covers the digits, the uppercase letters, `;`, `=`, `[` and more. Because the check uses `find()` on the preceding text, anything ending in "5" or a capital letter counts as punctuation, and the caller skips the leading comma. The fix is to escape the hyphen so the class holds a literal `-` next to `#` and `_`. Moving the hyphen to the end of the class would also work, but escaping it keeps the existing order and makes the intent obvious. The equality checks for space, `、`, `…` and the curly quotes stay as they are.

The test should put "Room 5" in the editor with the cursor at the end, dictate, and expect "Room 5，" followed by the recognised text. That proves a digit no longer suppresses the comma. In the same file, the China Mobile case sets `defaultApn` to "cmmet", which is a typo for "cmnet", the default already used before the switch. Separately, the end-of-result check reads `result.rStatus` without guarding `result`. I add a null check ahead of it so a missing result just skips the stop-recognition branch instead of throwing.